The marquee widget has no working way to be started with a list of messages. The separate start helper does not build against the widget. It treats the view as non-generic, it reads fields the view keeps private, and it assigns an Int duration where a Long is expected. Callers need a public `startWithList(messages)` that shows the messages in turn, each sliding in as the previous one slides out. The `mvFont` attribute should also load its typeface through standard AndroidX font loading instead of the custom font loader.

Right now `MarqueeView<T>` reads its attributes, including `mvFont` through `FontLoader.load`, and can build item views through the private `prepareTextView`. Nothing public takes a list and starts the flipping. The start logic lives in `MarqueeStartRunnable`, in another package. That class declares its view as a plain `MarqueeView`, which cannot work for a generic class. It touches `hasAnimDuration`, `animDuration` and `messages`, and probably `autoStart` and `currentIndex` as well, and all of those except `messages` are private in the view. It also assigns the Int `animDuration` straight to an Animation's Long `duration`.

My fix is a public `startWithList(messages: List<T>)`. It stores the list and posts a `MarqueeStartRunnable(this, inAnim, outAnim)`. Posting instead of running inline should defer the start until the view is attached and laid out. I make the runnable generic in T so it matches the view, and I convert the duration with `toLong()`. For the fields and `prepareTextView`, I use `internal` instead of `public`. The helper probably sits in the same module, so this keeps the state out of the widget's public API while still letting the helper reach it. I still need to confirm that the helper really is in the same module. For the font I use `ResourcesCompat.getFont`, which resolves font resources with the AndroidX library.

Some edge cases. The runnable only installs the in and out animations when there is more than one message, so a single message should show as static text. A second call to `startWithList` while the first post is still pending needs a look, because `currentIndex` and the reused children could go stale. A test should check several things. It should check that a multi-message list gets animations whose durations match `animDuration` when `hasAnimDuration` is set. It should check that a single-item list gets none. And it should check that an `mvFont` attribute produces a non-null `typeface`.